When a partner is edited and saved, the server record gets its values in the wrong fields. The landline number and the address do not end up where the CRM expects them. Saving must write the landline to TelAndAddress and the street address to Area. The partner and category tests should also pass reliably from run to run.

The partner save test now expects record "00001" to hold "城东路1号" in TelAndAddress and "城东" in Area. That matches the wrong mapping, so the test pins the bug instead of catching it. The record should hold "13900000019" in MoPhone, "0571-88000001" in TelAndAddress and "城东路1号" in Area. I need to fix how the edit screen builds these fields on save, which probably lives in the editor or its request code, and then move the expectation to those values so the mapping stays fixed.

The category delete test is timing-sensitive. It calls search("批发") and taps "删除" straight away, so the tap can land on the unfiltered list before the search answer arrives. I'll wait until the screen shows "批发客户" and no longer shows "全部单位", and only then tap. A related source of flakiness is that SnackbarManager is a JVM-wide static, like the EventBus default instance. A snackbar left showing by an earlier test can hold back the next one. So AppTest's setup should clear it the same way it clears the EventBus.